BaiduSlotFactory reads cached slot info from MMKV as a JSON map and captures the generic type with `reflect.TypeCapture`. That does not fit the Gson-based parsing. The cached map should be deserialized with Gson's own type-capture mechanism, so the cache lookup compiles and parses correctly.

In BaiduSlotFactory, the cache key is built from `cacheKeyPrefix` plus `timeoutSeconds`, and the JSON is read with `MMKV.defaultMMKV().getString`. It then needs a `Map<String, Integer>` type. Today that type comes from an anonymous subclass of `reflect.TypeCapture`. The JSON is probably parsed by Gson, and Gson expects a Type from its own `com.google.gson.reflect.TypeToken`. So the fix is to import `TypeToken` and construct the anonymous subclass from it, with the same generic parameters, and to update the comment to match. Writing a custom ParameterizedType would be the other route, but it is more code for the same result.

The anonymous body keeps its odd static `bias()` method. Whether a static method is legal inside an anonymous class depends on the Java level, so that still needs a check. Other places in the project that use `TypeCapture` also need a look. A test should save a map and read it back to confirm the Integer values come through intact, and that a null cache string still takes the fallback path.